The test settings class exposes its values through misleading names inherited from unrelated app features. Part two speaking time reads getRecordingCount, preparation time reads getTestDuration, and silence limits read getFontSize and getQuestionTime. The settings should have accessors named for what they actually control, so the test logic is readable and hard to wire to the wrong value.

In onCreate the service sets speakingMillis from getRecordingCount, preparationMillis from getTestDuration, longSilenceLimit from getFontSize and shortSilenceLimit from getQuestionTime. When the part two speaking timer finishes, onFinish restores speakingMillis from getRecordingCount. Only the inline comments say what each value really means. The values themselves are right, but the names are wrong. The same is true of the boolean accessors used in the presenters, such as isDarkTheme for whether pausing is allowed and isVibrationEnabled for skipping. I rename the accessors themselves rather than add parallel well-named methods. Parallel methods would leave two ways to read the same preference and keep the wrong names in circulation.

The preference keys and defaults stay as they are, so stored user settings keep working. Only the Java method names and their javadoc change. Every caller must move together: this service, both presenter classes, and the settings activity test, which reads the defaults through these accessors and should keep asserting that each default shows and that a changed value is what the next test uses. The short and long silence limits are in milliseconds and are used as-is. The two part two times are in seconds and are multiplied by 1000L, and that stays the same.